When a playlist load fails inside the store (it reports an error rather than being cancelled or throwing), the status stays at LOADING. Receivers of the not-loaded broadcast then cannot tell that loading failed. A failed store read should report ERROR_LOADING, the same as other load errors.

The load method in this service creates a new `Playlist.Store` and calls `loader.load(this, file)`. If `loader.isCancelled()` or `loader.hasError()` is true, it returns null without touching the status. So a store-reported error leaves whatever status the caller set, which per the existing comment is LOADING when called from onHandleIntent. Exceptions already map to statuses: not found becomes NOT_FOUND and a caught error becomes ERROR_LOADING. Only the store's own error flag is missed.

I'll keep the cancel path unchanged, since a cancel is not a failure and the caller should decide. Right after the load, and before the shared early return, I'll set ERROR_LOADING when `hasError()` is true. I'll also update the comment on `errorStatus`. Several sibling PlaylistManager classes need the same fix so they behave alike, and their broadcast comments should stop listing LOADING as a possible status. A test should check that a store error yields ERROR_LOADING and null, and that a cancel still leaves the status the caller set.